The event details sheet decides between a single "Date:" line and a start/end pair by comparing the event's AD dates through an unclear helper, `m0.a` from `kotlinx.coroutines`. That hides what the comparison does. It should use a plain, null-tolerant equality check that readers recognise.

Today EventDetailsBottomSheet calls `m0.a(event.getFromDateAD(), event.getToDateAD())` to choose its date text. The name says nothing about what it does, and importing a coroutines class only for equality is misleading. The same helper turns up in many places: the event adapters, the navigation args classes, SpinnerItem, ChipModel, the crash-report classes and StudentProfileObserver. So I want one consistent replacement everywhere rather than fixing this file alone. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equals in Kotlin-generated Java. It matches the apparent intent and handles one or both dates being null, so it fits better than a bare `.equals` call, which would throw on a null receiver. `Objects.equals` would also work, but `Intrinsics` stays consistent with the other Kotlin imports already in these files.

Behaviour should not change. A test should pin down three cases: equal AD dates give the single "Date:" line, differing dates give both ends, and null dates do not crash. I also need to check that no file still references `m0`.